The delegating open helper and its closed-connection companion are still typed against the old sqlite.OpenHelper and sqlite.SqlDatabase interfaces. The rest of the database layer now uses androidx Room and SupportSQLite types, so neither class can be handed to code that expects a SupportSQLiteOpenHelper or SupportSQLiteDatabase. They need to implement the androidx interfaces while keeping their current forwarding and close behaviour.

Today DelegatingOpenHelper is a final class that implements sqlite.OpenHelper and OpenHelperProvider. getWritableDatabase requires a non-null connection and then throws, getOpenHelper returns the wrapped delegate, and setWriteAheadLoggingEnabled forwards to the delegate. The nested ClosedConnection is a final implementation of sqlite.SqlDatabase whose close throws. The class doc says name and write-ahead-logging calls go to the delegate and close goes to the connection. Elsewhere the project is moving to RoomOpenHelper, RoomDatabase.Callback and SupportSQLiteDatabase, for example AppDatabase_Impl.createOpenHelper and InterceptingDatabase. These two classes are left on the old types and no longer fit.

I retype both classes, plus the delegate field and the return types of getWritableDatabase and getOpenHelper, to the androidx interfaces. Those interfaces declare far more members than either class defines, so I make both classes abstract, which is the approach already used for InterceptingDatabase. I could instead stub every missing member, but that adds noise and suggests behaviour the classes do not have. OpenHelperProvider's getOpenHelper signature probably has to change to match, and any place that instantiates these classes still needs a look. A test should check that getOpenHelper returns the same delegate, that setWriteAheadLoggingEnabled reaches it, and that getWritableDatabase with a null connection throws a NullPointerException.